Several Robolectric test helpers each carry their own copy of the preference-reset rule and the `until` wait helper, for example `Ui`, `MyTabUi` and `MemberUi`. The copies can drift apart. One shared version of these helpers is wanted, so that every test resets state and waits the same way.

Today `LoginTest` takes its rule from `Ui.freshPreferences()` and its `until` from `Ui`. Its siblings under mytab and member take the same helpers from `MyTabUi` and `MemberUi`. The `MyTabUi` version drops the static "prefs" and "instance" fields of `PreferenceHelper` by reflection, both before and after each test, because `PreferenceHelper` keeps the first application's preferences statically. The other copies probably do the same, though that still needs a look. Keeping three copies means a fix made in one of them goes missing from the others.

`TestServer` already serves every one of these tests through `state()`, `login()`, `PHONE` and `USER_ID`. So I am putting `fresh()`, `until` and `noDoubleClick` on `TestServer`, rather than making one of the per-package UI classes the canonical home. In `LoginTest` that means two edits: swap the static import of `until`, and build the rule from `TestServer.fresh()`. The rest of the test files change the same way, and the old copies in `MyTabUi` and the other helpers get deleted. The tests themselves have to keep passing. The main thing to confirm is that preferences really are cleared between test methods.